ChatFileManager's getFileName and getFileSize no longer line up with how the camera callback adapter is now built and called, so looking up a name or size for content:// URIs breaks. Both lookups should again return the display name and size for content URIs.

Right now both getFileName and getFileSize handle content-scheme URIs by building CameraCallbackAdapter from (context, uri) and calling queryDisplayName or queryFileSize. The adapter has been reworked. It probably follows the same pattern as ArrestedListener, where a leading Int type picks the behaviour. So the old constructor order and the query method names are out of date. I will construct it as (7, uri, context) and call its display-name and size accessors. I still need to check in the adapter that type 7 really is the content-resolver query branch, and that nothing else depends on the old two-argument form. I could add a compatibility overload back onto the adapter, but that would leave two ways in. Using the single typed entry point keeps the pattern consistent.

Both calls stay inside runCatching, so a failing query still comes back as a failed Result instead of throwing. The non-content branches are unchanged. getFileSize still uses toFile().directorySize(), and the comment in getFileName says toFile throws for anything that is not a file URI, which gives a failed Result. Tests should pin down three things: a content URI returns the expected name and size, a file URI still reports its directory size, and an unsupported scheme gives a failure.